On the home screen, the course list's "点击展开" expand/collapse toggle stays hidden when a course list starts with four or fewer items and later receives more. Users then see only the first four courses and have no way to expand the list. The toggle should reappear whenever the list grows past four.

In `HomeCourseAdapter`, the branch that prepares the `wrap` toggle does several things. It sets the text to "点击展开" and the icon to `zhankai`. It sets the tag to "1" and installs a click listener that swaps the label and icon between expand and collapse. It never touches the view's visibility. Probably the short-list path hides `wrap`. Once hidden, nothing in this branch shows it again. So the same adapter and view, fed a longer list through `setNewData`, keep the toggle invisible even though the list is collapsed.

The smallest correct fix is to call `setVisibility(View.VISIBLE)` on `wrap` in this branch, next to the existing reset of text, icon and tag. The branch already resets everything else to a known state, so visibility belongs there too. The hiding code elsewhere still needs a look.

A test should build an adapter with an empty list and the real `wrap`, then call `setNewData` with more than four courses. It should check that `wrap` is `VISIBLE` and that `getItemCount` is 4, proving the collapsed state still applies.